The SQLite data model behind the note store (tables mark, todo, book, chapter, bar) has method names that look like analytics calls: logPage, logEvent, logClick, logShare, logPayment, setLevel, setCount, setUserId and so on. In fact they update, insert, query and delete rows. Anyone reading a fragment that calls logError or logOrder has to open the interface comments to learn that these are UPDATEs. The interface doc even admits the names are only historical. The methods should have names that say which table and which operation they touch, and every caller should be updated, with no change in behaviour.

The model class implements the Tracker interface. Each method body is a plain SQL operation. logEvent runs "UPDATE table SET column = ? WHERE whereColumn = ?" and reports through callback.onMarkChanged with the tag "updateData". setCount runs a DELETE by id. setUserId empties a whole table. logLogin and logRegister build ContentValues for a book row and a chapter row. setLevel, logShare, logPayment and recordMetrics clear markDates and run SELECTs. None of this has anything to do with logging, levels, user ids or payments. The interface comments describe each method accurately, but the names contradict them. That is the whole problem: the code works, but nobody can read the call sites without looking things up.

My plan is a straight rename that follows the interface comments. Methods that update chapter become updateChapter, updateChapterWhereBoth and updateChapterTwoColumnsWhereBoth. Methods that update book become updateBookTwoColumns and updateBookThreeColumns. The generic table updates become updateData and updateDataWhereBoth. updateData matches the string the method already passes to onMarkChanged. The inserts become insertBook and insertChapter. The SELECTs become queryAll, queryWhere, queryWhereBoth and queryPage. The deletes become deleteById, deleteWhereBoth and clearTable.

I considered a different approach: keep the old names and add clearer wrappers, or collapse the near-duplicate update methods into one generic call. I'd rather not do either. Wrappers leave two names for every operation. Collapsing the methods would change signatures and the callback tags, which is a behaviour change mixed into a naming cleanup. So the bodies stay exactly as they are: the SQL text, the argument order, markDates.clear(), and the onMarkChanged calls with their "updateData" tags. Only the method identifiers change.

Next I have to check that no new names collide. updateData and updateDataWhereBoth have different arity. queryWhere and queryWhereBoth differ. Nothing becomes an accidental overload of an existing method. The interface Javadoc also refers to the special queries by their old names, setLevel with code 444 and logShare on "chapter" with code 1101. That text has to name queryAll and queryWhere instead, and the line calling the names historical can go.

Other changes follow from the interface. The Tracker declarations must be renamed in step with the implementation. Every caller must be updated, and callers reach the model under several variable names: markController in MarkListFragment2, and tracker and markDatabase in MarkFragment. I'll search the project for each old name rather than trust the files I remember. Comments that mention the old names need the same treatment, such as the one in MarkListFragment2 explaining that mode 110 matches the logShare calls. Methods that sit between the renamed ones, and any other Tracker implementation or test double, still need a look. A leftover old name in an implementing class would only show up as a missing override.

Most mistakes here break the build, so the compiler catches them. A test should still pin down the routing, which a rename can quietly disturb if a caller ends up on the wrong sibling method. queryAll("book", 2) should deliver results to onDatesRemoved with mode 2. queryAll with code 444, and queryWhere on "chapter" with code 1101, should still go to onDatesAdded. updateData should still fire onMarkChanged with "updateData" and the table name. I'd also run each renamed update against an in-memory database and confirm that the right table and columns change: for example, updateBookThreeColumns should write three book columns, and updateChapterWhereBoth should filter on both conditions.